MainActivity is hard to follow and maintain because almost every framework type it touches goes by an unclear short name. Its base class, the static state flows, the hex-key pattern, the view-model factory, the Compose host view, the view-tree owner lookups, the coroutine launch and the success/failure wrapper all appear under names like ob0, ig5, ip4, fc6, ge0 and ns4. I want the activity written against the real AndroidX, Hilt, Compose and Kotlin APIs, with behaviour unchanged, so readers can see what it does. Related files are getting the same treatment.

Today MainActivity extends ob0. Its two static flags, pendingDmPeer and openMessages, are ig5 values built with vm.e and written through ig.m(null, value). The open_dm check goes through ip4.d, and d() builds an ox1 from an fc6 default factory and a component obtained with n61.C. onCreate wraps the content in xb0 and hosts it in ge0, and checks the owner tags with zq5.i, tr5.g and jr5.b. onStart launches r5 through mp0.D(e41.t(this), null, null, …, 3) and wraps the network-callback registration result in h66.a or ns4. None of these names tells a reader what the call means, and the comments have to carry all the explanation.

The cause is simply that the file refers to library types by opaque names rather than by the types they correspond to. From the way each one is used, the mapping is fairly clear. The base class has the ContextAwareHelper-style field o whose b is the activity, so it is ComponentActivity. The flags are MutableStateFlow, so the update becomes setValue. The pattern is kotlin.text.Regex with matches. The factory pair is ViewModelProvider.Factory and HiltViewModelFactory, and the component comes from EntryPoints.get. The content uses ComposableLambdaImpl hosted in ComposeView. The owner lookups are ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. The class lookup goes through Reflection.getOrCreateKotlinClass returning KClass, the retained holder is SavedStateHandleHolder and its extras are CreationExtras. The launch is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, and the result wrapper is Unit.INSTANCE versus Result.Failure.

I could leave the names and add comments, or introduce local aliases. That would still hide which API is being called, and the file already has comments that only exist to decode names. Writing the real types directly is the smaller conceptual change.

A few spots need care so behaviour stays the same. The trailing 3 in the old launch call evidently means the context and start arguments were left at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. ComposeView.setContent takes a Function2, so the lambda needs a cast in both the reuse path and the fresh-view path. The early return when a ComposeView is already present must survive, so the owner tags and setContentView stay skipped in that case. The hex check must keep full-string semantics, because the comment promises exactly 64 lowercase hex digits. The open_dm extra must still be removed before the check, so a rejected peer is dropped. The network callback must still be stored only when the result is not a failure, so onStop skips unregistering and the next onStart retries.

Other code has to line up. Fields reached through other classes, such as this.o, registry.b, q.n, e.r, ne.o and ne.n, and helpers like wq5.h and r.x, keep their current names here. Their declared types still need a look so they agree with ComponentActivity, SavedStateHandleHolder and CreationExtras. The same migration is happening in neighbouring files: ClipEntry in the clipboard helper, NavHostController in CoroutineTask3, and Result.Failure in places that wrap throwables. Those files should stay consistent with this one.

Tests should cover several things. The key pattern accepts 64 lowercase hex characters and rejects uppercase, 63-character and 65-character input. open_messages sets the flow to true and removes the extra. open_dm removes its extra whether or not the peer passes. A second setContent call reuses the existing ComposeView without touching the owner tags. The network callback is retained only after a successful registration. onDestroy clears the holder's extras.